The label type for "string resource plus arguments" is called `MarkupText2`. That name says nothing about what the type is, and the "2" suggests a leftover duplicate. Anyone reading the invoice list or installment code has to look up the class to learn what it does. The type should carry a clear, descriptive name across the codebase, with no change in behaviour.

`MarkupText2` is a Parcelize data class holding a `@StringRes` id and a list of `SubscriptionLabel` arguments. Its doc comment gives an example of formatting "Termijn %1$s van %2$s" with "1" and "3". I'm renaming it to `FormattedStringResource`, which says exactly that: a string resource that gets formatted with nested labels. It's a pure rename. The fields, their order and the `SubscriptionLabel` supertype stay the same. Since the fields don't change, equals and hashCode stay the same too, though the generated toString now prints the new class name.

In `InvoiceListPresenter` the class is constructed in several places: the payment warning row with the subscription id as `PlainText`, the installment title wrapping a `ProductName`, the paid-on and due-on dates built from `formatDisplayDate`, and the payment plan details header with a `PluralText`. Each call only needs the new constructor name. Other call sites, renderers that match on the type, and tests or previews that use the old name still need a search. Parcelize writes the class name into the parcel, so saved state from before the rename may not restore cleanly. That's probably acceptable. Existing presenter tests that compare emitted rows should pass after swapping in the new name.